The VPN start path no longer builds: the generated HTTP header key message is now its own top-level class, and the DNS lookup cache is no longer reached through a getter that returns a wrapper with a value. The start call needs the header-key bytes and the cache text passed in the current form, so the native start keeps working.

Today the start call builds the header-key payload through `DSL.HttpHeaderKey.newBuilder()`, filled from `ProxyConfigManager.getAppProxyMap()`. It passes the DNS cache as `NetworkUtils.getDnsLookupCache().value`. The other call sites, `ProxyConfigManager` and `DividerLib`, now use the standalone message classes, spelled with a backtick and a `$` in the name. That naming is unclear, but it is what callers have to write. The nested `DSL` reference cannot stay. I swap the import and the builder call to `` `DSL$HttpHeaderKey` `` and keep the same `putAllKeyName(...).build().toByteArray()` chain, so the bytes should not change.

For the cache, I read `NetworkUtils.dnsLookupCache` as a property and serialize it with `GsonUtils.toJson2`. The native argument in that slot is probably a string. I still need to confirm that `toJson2`'s output matches what the native side parsed from the old `.value`: field names, null handling, and what an empty cache turns into. A test should check two things. The header-key bytes should decode back to the app proxy map. The cache argument should be valid JSON for both an empty cache and a populated one.